Edit- and add-screen tests for staff and vehicles (drivers, bus assistants, tag vendors, fleet managers, transport managers, vehicle edit) never change a date. They fill in text fields and check names and numbers after saving, but whether a date of birth, joining date or tax end date chosen in the date picker is saved and comes back correctly on reopening goes untested. Dates are easy to break, for example an off-by-one month or the wrong display format. The tests should pick dates the way a user does and check them after a round trip.

The shared test helper object StaffScreens already lets tests open the next started screen, read the rows of a RecyclerView, tap a row by its text and wait for a toast. It has nothing for dates. Date fields on these screens are TextViews. Tapping one probably shows a DatePickDialog fragment tagged Constants.DATE_PICKER, which wraps a platform DatePickerDialog. Each test could poke the TextView text directly, but that skips the screen's own listener and formatting, so the stored value could differ from what a real user would produce.

So I'm adding pickDate(screen, id, year, month, day). It clicks the field and idles the main looper so the fragment is shown. It then finds the fragment by that tag, casts its dialog to DatePickerDialog and calls updateDate. It clicks the positive button and idles again so the callback writes the field. DatePickerDialog months are zero-based, so the helper takes a human month of 1 to 12 and subtracts one. That keeps the call sites readable and keeps the off-by-one in one place. The screen has to be an AppCompatActivity for supportFragmentManager. I'm also adding texts(screen, ids…), which returns the shown strings of several TextViews so one assertion can compare dates in order.

The tests then pick a date before saving, reopen the record and assert the displayed dd-MM-yyyy strings. An untouched date stays as it was, such as the existing date of birth or the tax start date. The edited date, such as 15-03-2030, must come back exactly. EditVehicleTest needs its setup split into a reusable openEdit so it can reopen the screen.